Across the classroom activities, the shared preferences file "edu.norlanix.android.classroom" is opened with a bare 0 as the mode, and some fields have unclear names such as tracker4 and tracker5. Readers cannot tell the intended access mode. The call sites should state the private mode by name, and the unclear names should become descriptive ones, without changing behaviour.

In PasswordLoginTask's success path, the task clears MobileClassroomActivity.sessionExpired and then opens the "edu.norlanix.android.classroom" preferences with mode 0 to write loginStatus "On". Logout later writes "Off" to the same key. The literal 0 has the same value as Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. It does make the intent clear and matches the other call sites I'm updating: LogoutTask, PasscodeClickListener, LoginActivity and HomeActivity. The file name and key strings stay exactly the same, so reads and writes keep hitting the same data.

I could pull the file name into a shared constant or a helper, but that's a bigger refactor than this cleanup needs. Here I only import android.content.Context and swap the argument. There's nothing new to test. An existing login/logout flow check that loginStatus toggles between "On" and "Off" would confirm the file and key are unchanged.